The service details screen body no longer matches the components it calls. The named arguments it passes to the filter badge, the suspended-status note, the expiration and effective-date rows, the validity row, the date placeholder formatter and the bottom sheet content do not line up with those components' current parameter names, so the screen does not build. The preview also builds a bare default details model instead of using the shared sample data. The screen should build again with no change in behaviour, and its preview should show representative sample details.

ServiceDetailsScreenBody builds the details column from small components. It shows a ServiceFilterBadge from the model's badge filter type and badge text. When serviceStatus is Suspended it shows a DetailsError note, and the wording depends on isRenewable. When expireOnCycleEnd is set and there is an expiration date, it shows DetailsExpirationInfo. It shows DetailsEffectiveInfo whenever there is an effective date, and DetailsValidity only when validity is non-null. When a dialog is active it shows DetailsBottomSheetContent. Every call uses named arguments: tag and customTagText, text, template and placeholder on CmsKeyFormatterHelper.replaceSymbolPlaceholder, model, onConfirmCampaignOrder and onConfirmServiceOrder.

Those names no longer match the callees. The parameters are now filterType and badgeText on the badge, errorMessage on the error note, dateText on the two date rows, validity on the validity row, and input and replacement on the formatter. The bottom sheet content now takes uiModel, onCampaignOrderClick and onServiceOrderClick. In Kotlin a named argument that does not exist is a compile error, so this file has to follow the new names. Sibling screens, such as the tariff details, change-plan offer cards and payment options sheet, go through the same alignment with their own components.

I am only renaming the arguments at the call sites. I am not renaming the body's own parameters. Callers of ServiceDetailsScreenBody still pass onConfirmCampaignOrder and onConfirmServiceOrder, so those stay as they are and I forward them into the sheet's new callback names. I could switch the calls to positional arguments and avoid naming altogether, but most of these components take several strings and lambdas. Named arguments are what keep the effective-date text from landing in the wrong slot, so I keep them.

One detail needs care. The formatter call passes a trailing positional false after the two named arguments. Kotlin accepts that mix only when the named arguments are in their own positions. So input and replacement are probably the first and second parameters, and the boolean is the third. If the parameter order is different, the call will fail to compile rather than quietly misbehave, so I still need to check the signature. The conditions themselves stay unchanged. These are the Suspended check, the renewable and one-time note keys, the expireOnCycleEnd guard around a non-null expiration date, the effective date shown independently of that flag, and the validity row omitted when validity is null.

The preview currently builds ServiceDetailsUiModel() with defaults. The comment next to it admits that the spacer and sheet it shows depend on whether those defaults happen to be null. I switch it to the shared ServicesPreviewData.serviceDetails sample, which I need to import. I also reword the comment to say that sample has no icon and no sheet, so the preview still shows the no-icon spacer and no sheet. I should confirm that the sample's fields really do give that result.

The main check is that the module compiles and the preview renders. Beyond that, a UI test should pin down the conditions this screen owns. A Suspended model shows the recurring note when renewable and the one-time note when not. The expiration row appears only when expireOnCycleEnd is set and a date is present. The effective-date row appears whenever a date exists. A null validity leaves out its row. Triggering the campaign and service order actions in the sheet reaches the matching body callbacks, which catches any crossed wiring after the rename.